In the carousel page listener, the local variable holding the wrapped pager index is called `newPosition`. That makes it easy to confuse a raw, repeating pager position with a note index. Rename it so readers can tell at a glance which kind of value they have.

The page-selected handler takes the raw pager `position` and passes it through `owner.carouselAdapter.wrapPosition`. It compares the result with `owner.currentNoteIndex`. When the two differ, it stores the result and notifies every `PositionListener` with the new index. The comment above explains why: pager positions repeat and several of them wrap to the same note. So there are two kinds of value here, the raw position and the note index. The local named `newPosition` suggests the first, yet it holds the second.

I'm renaming it to `noteIndex` so it matches `currentNoteIndex` and the comment. I'm not renaming the `position` parameter, because it really is a pager position. This is a pure rename. The comparison, the assignment and the listener loop behave exactly as before, and moving to another copy of the same note still fires nothing. Existing tests on listener firing should pass unchanged. A test that swipes to a different copy of the same note and asserts no callback would guard that behaviour.